The touch-interception logic in InterceptionLinearLayout is hard to read. It switches on bare numbers for motion event actions and keeps the touch slop in a variable named `f`. The code should say what it means so maintainers can check the drag-detection rule at a glance, with no change in behavior.

The intercept method reads the scaled touch slop into a float called `f`. It then switches on `ev.getAction()` against the literals 0 and 2. On 0 it records `downX` and `downY`. On 2 it compares the horizontal and vertical distance from that point, and it intercepts when the user is editing, the drag is more horizontal than vertical, and the horizontal distance is greater than the slop. The literals are the values of `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, so I can use those constants, and I can rename `f` to `touchSlop`.

This is a pure readability change. The comparisons stay exactly as they are: strict `>` between the distances and `touchSlop < xDifference`. The call to `setTouchDownX` stays too. I switch on `getAction()` rather than `getActionMasked()` because this change keeps the existing call as it is. Nothing else needs editing. Existing behavior tests, if there are any, should still pass. A test could check that a horizontal move beyond the slop while editing is intercepted, and that a vertical move or a move while not editing is not.